The rainfall (tab_jiangyuliang) time-series queries in no2jianceImpl, co2jianceImpl and a third DAO show wrong times. Every point has the month number where the minutes should be: a reading taken at 14:27 in March appears as 14:03. Points inside the same hour then look identical or out of order, and charts built from them are wrong. This affects both the default recent-week view and the explicit time-range view in Search_XX_new. Times should come back with the real minutes, in the same "yyyy-MM-dd HH:mm:ss" layout that callers already get.

In no2jianceImpl, Search_XX_new builds four native SQL queries against tab_jiangyuliang. There is a single-sensor and a multi-sensor ("*"-separated) variant for two cases: the window of roughly the last seven days up to the latest visible reading, and the window bounded by firstTime and lastTime. All four select jctime through to_char with the pattern 'yyyy-mm-dd HH24:mm:ss' and return it as the jctime alias in an alias-to-map result. The method also creates a SimpleDateFormat with "yyyy-MM-dd HH:MM:ss".

Both patterns have the same error in two different syntaxes. In the database's to_char, "mm" is the month and minutes are "mi", so the SQL strings place the month in the minute slot. In Java's SimpleDateFormat, "MM" is the month and "mm" is minutes, so the sdf pattern does the same thing. The hours are correct because HH24 and HH are right in their own syntaxes. That matches the symptom: correct hour, month shown as minutes.

The smallest fix is to correct each pattern where it appears. The SQL strings become 'yyyy-mm-dd HH24:mi:ss' and the Java pattern becomes "yyyy-MM-dd HH:mm:ss". I could drop to_char, return the raw timestamp and format it in Java. That would change the value type in the result maps that the rest of the method and its callers read, and I'd rather not change that contract for a pattern typo. The output layout stays the same, with only the minute field fixed.

Some patterns must not change. The subquery date(to_char(max(jctime),'yyyy-mm-dd ')) is correct already, because "mm" there really means the month. The seven-day interval, the ifview=1 filter and the between bounds cast to timestamp do not depend on the formatted string, but order by jctime sorts on the formatted jctime alias, so the row order within an hour changes. I still need to check how sdf is used further down the method. Whether it parses firstTime/lastTime or formats output, a month-for-minutes pattern would be wrong in both cases, and with "mm" it agrees with the SQL output. It is also worth checking the other methods in this class for the same typo.

The same copy-pasted code exists in co2jianceImpl and in a third implementation of jiangyuliangDao. Each has the same sdf pattern and the same four to_char strings, so I'm fixing them all together. Otherwise the three endpoints would report different times for the same data.

A test should insert a row into tab_jiangyuliang with ifview=1 and a jctime whose minute differs from its month, for example 2020-03-05 14:27:09. It should call Search_XX_new twice, once with a range that covers that time and once in the default mode, and assert that jctime comes back as "2020-03-05 14:27:09". It should run with both a single sensor name and a "*"-joined list. A separate small check should confirm that the sdf pattern formats a known Date with the correct minutes.